The login screen extends a Hilt-generated base class, but the fragment itself is not declared as a Hilt entry point. Without that, the generated base is probably never produced or the fragment gets no injection, so the build breaks or login crashes when it opens. Make the login fragment work with Hilt again.

LoginFragment extends Hilt_LoginFragment<LoginViewModel, FragmentLoginBinding>. That is the superclass form Hilt uses when the Hilt Gradle plugin is not applied. The generated Hilt_ base only exists if the class carries the entry-point annotation for the Hilt processor. Right now the class has no such annotation, so nothing tells Hilt to generate the base or to wire up injection. That probably causes a compile failure. Failing that, it causes a runtime error as soon as the fragment asks for injected state or its ViewModel.

The fix is small: annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to the plain base, since the project seems to rely on that style elsewhere. The host activity also has to be an entry point, which I still need to check. A test should open LoginFragment in a Hilt-enabled host and confirm it builds and shows without an injection error.